The report filter dialog in Fu09p15 shows only the top panel and the bottom button panel. The input fields for the municipality (opcina) and for the partner range ("from" partner and "to" partner) never appear, even though the screen is built around them. Users cannot set the municipality or limit the report to a range of partners. The fix should show a label, a short code entry field and the matching picker for each of the three filters. They should be stacked in the upper area of the form, above the existing "por" panel, so the report can be filtered again.

Right now the constraint array passed to XmFormLayout places only "por" at form.top+80, centred horizontally, and "p" below it, stretched from form.left to form.right. Only "por" and "p" are added to textControlsPane. The labels l_opcina, l_od_part and l_do_part, the fields w_opcina, w_sifpart_od and w_sifpart_do, and the picker components Copcine, Csifpartod and Csifpartdo are probably created elsewhere in the class. I should confirm that. Either way, they are never added under a name and have no constraints, so they never show. That empty 80 pixels at the top of the form looks like it was meant for them.

I'll keep XmFormLayout's string-constraint style rather than adding a nested panel, so the new rows follow the same layout rules as "por" and "p". The first row puts l_opcina at form.top+5 and form.left+10. The field sits next to it at right+5, with a fixed width set by right=left+60, and the picker follows at right+5. Each later row anchors its label's top to the previous field's bottom+3, with the same left margin and the same field/picker chain. The names passed to textControlsPane.add must match the constraint names exactly, or the layout won't find them.

There is one edge case. Three rows plus their gaps must fit above por.top=form.top+80. If the text fields are tall, the third row could overlap "por". The labels also have different widths, so the fields won't line up in one column. That is acceptable for now, but I'll check it visually. I need to confirm that all nine components are non-null before the add calls run. A test or manual check should open the dialog and confirm that all nine components are visible, that none overlaps "por", and that the preferred size of 300×300 still shows them all.